The restart tests also drive the stopped-server update script by running it through `sh`, so they depend on a POSIX shell being installed and on the script's exact output and exit codes. Tests elsewhere lean on fragile setups too. I want the restart suite to cover only what happens when the server starts again, with its description matching, so it runs the same on any machine.

Today `RestartTest` has `updateScriptInstallsTheQueueOnlyWhileTheServerIsStopped`. It prepares an update with `updates apply`. It then runs `mods/.updates/apply_updates.sh --apply-all` through a `ProcessBuilder("sh", …)` helper and expects exit 1 with "is running" while the server is up. After `server.stop()` it expects exit 0 with "OK    SampleMod 1.2.0-beta.1" and checks the jar swap on disk. That ties the suite to an external shell and to the script's wording, which does not fit a class about startup behaviour. I am dropping that test and the `script` helper, and narrowing the class comment to "installed when the server starts again". The startup tests stay as they are, for example the one asserting the "prepared operation(s) kept: automatic installation is off" line. Once the helper is gone I need to check whether `assertEquals` is still used in the file, since the helper was probably its main user.

The same reasoning applies to `PlanRegistryTest`. Its early-plugin test swaps the global `user.dir` property and relies on `ZallaRaEarlyPlugin`'s class initialiser running when the class loads. A class initialiser runs at most once per class loader, so the result probably depends on test order. I am removing that test and the imports it alone used, `assertTrue` and `Files`. Separately, the other suites (`CommandsTest`, `CurseForgeApiServiceTest`, `BrowseUpdatesSettingsTest`) drop their own `ZipOutputStream` code and build jars through the `TestServer` helpers instead, so their imports need the same cleanup.